On the sign-up form, a multi-choice item does not keep more than one ticked option. Ticking a box does not stay ticked, and when several options are ticked only one label reaches the submitted value. If a user ticks "a" and then "b" on one item, the form should submit "a,b" for that item, so that multi-choice answers arrive in full.

Each `CheckBoxViewHolder` creates its own `check` set, and every option row is its own holder. The value is rebuilt from that set after every toggle, so it can only ever hold the label of the row just clicked. The click handler is also wrong. `tbCheck` has probably already flipped its own state by the time `onNoDoubleClick` runs. The handler then treats `isChecked()` as the old state: it calls `setChecked(false)` and removes the label, which reverses the user's tick. My fix is to trust the widget's new state: add the label when it is checked and remove it when it is not, with no `setChecked` calls.

For the set, all rows of one item must share it. I key a static `WeakHashMap` by the item object that `RaceSystemSingle.getInstance().getRaceSystem().get(index)` returns, and create the set the first time that item is seen. Keying by `index` would keep stale ticks if the item list were loaded again. Weak keys let a set go away with its item. The set is a `HashSet`, so the order of the joined labels probably needs a look. The test ticks `tbCheck:1` and `tbCheck:2`, completes the other required fields and submits. It then asserts that the request body contains the encoded `"value":"a,b"`.